When a saved address is edited and moved to a province that has no cities, such as 香港特别行政区, saving it still sends the district of the old region. An address that was in 江苏省 南京市 鼓楼区 goes out with the new province but keeps 鼓楼区 and its code 320106. The server then stores a region that does not exist. Choosing a new province should drop both the old city and the old district, even when no city or district is picked afterwards, so that the saved address matches what the user chose.

In the save branch of the click handler, a picker selection overrides the fields that came in with the intent only when that selection exists. A selected province is meant to clear the old city, and a selected city clears the old area. The area handling is the problem. It sets area and area_code from selectedArea when there is one. Otherwise it nulls them only if selectedCity is non-null. For a province with no cities, the user picks a province and never picks a city or a district. That leaves selectedCity and selectedArea both null, so the intent's area and area_code (鼓楼区, 320106) survive and go into the request next to the new province.

The fix is to widen that else-branch so area and area_code are also cleared when selectedProvince is non-null. I'm not restructuring the chain. It already reads as "a new higher-level selection invalidates the lower-level stored values", and the province-clears-city logic already works that way. Adding selectedProvince to the area condition keeps the same pattern. The case where nothing is picked still sends the stored fields unchanged. A province followed by a city and an area still uses the picked area, because that branch comes first. I'll also update the comment above the block so it says a new province clears both the old city and the old area.

The test logs in a user and adds a province with an empty children list to the fake regions table. It opens the activity in edit mode with a full 江苏省/南京市/鼓楼区 address and waits for provinceList to load. It then clicks the area field and picks item 1, the cityless province, and checks that the field shows its name. After save, it reads editAddressRequest's params. The test should pin down two things: province is the new name, and neither 鼓楼区 nor 320106 appears anywhere in the sent values.